The navigation directions code, and the data-binding and view-binding classes across the project, reference view and action IDs through R.ViewIds. Android's generated resource class does not provide that nested class: IDs declared in layouts and navigation graphs are placed in R.id. As a result, every getActionId override, every directions factory, and every binding's static ID map points at a class that does not exist. The code cannot compile against the real resources. All of these references need to resolve to the actual generated ID constants, so navigation actions and view lookups use the IDs the framework assigns.

In NavigationDirections, toolsFragment builds an ActionToolsFragment from R.ViewIds.action_tools_fragment. Each nested directions class returns a constant such as R.ViewIds.action_update_fragment, action_custom_dialog or action_cobranzas_reportes_fechas_dialog from getActionId. The aapt-generated R class puts android:id values and navigation action ids under R.id. No ViewIds nested class is produced, so none of these symbols resolve. The same wrong prefix shows up in the other directions classes, for example ClientsMapFragmentDirections and ProductivityFragmentDirections. It also appears in the binding classes, which fill sViewsWithIds or viewIdMap, and in FragmentAvanceTabBinding, which assigns id before each findChildViewById call.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every field name after it. The field names already match the ids in the layouts and nav graphs, such as action_clientListFragment, tab_layout, recycler_view_master and txt_dot3, so only the container class is wrong. I could instead add a ViewIds holder that mirrors R.id. That would create a second source of truth, and it could drift from the real generated values, which change between builds. Pointing at R.id directly is the only option that stays correct without extra upkeep.

The fully qualified references in MasterListBinding, SubitemBinding and OrderItemBinding (com.fenmelor.masuno.R.ViewIds) get the same treatment. Their package prefix stays, and only the nested class name changes. The slot numbers passed alongside the ids stay untouched. The comments about array sizes depend on those numbers, not on the id source. getActionId takes part in equals and hashCode in the directions classes, so their behaviour follows automatically once the constants resolve. Further files beyond those in front of me use the prefix too. After the edit I still need a project-wide search for "R.ViewIds" to be sure nothing is left. One odd spot is MarketplaceClientDetailFragmentDirections, whose accessor is named a() rather than getActionId. I leave that name alone and only fix the constant it returns.

The main check is compilation: with R.ViewIds gone, the module should build against the generated R. A useful test navigates through a few of these directions, for example toolsFragment and the custom dialog actions. It should assert that getActionId equals the matching R.id constant and that the NavController accepts the action. For bindings, inflating a layout such as the web view or tab pager one and confirming the mapped child views are non-null would confirm the ids line up with the XML.